The Retrofit interface for the quote endpoints names its parameters i, str and str2. That hides which value is the page number, which is the page size and which is the category id. fetchCategoryQuotes takes two Strings, so callers can swap them by accident. The parameters should carry names that match their path placeholders, with no change in behavior.

Right now fetchPopularQuotes and fetchRandomQuotes take (int i, String str), and fetchCategoryQuotes takes (String str, int i, String str2). Retrofit binds arguments through the @Path annotation values, so the Java names make no difference at runtime. Readers are another matter. In fetchCategoryQuotes, catId and pageSize are both Strings, and from the signature alone you can only tell them apart by position. The doc comment has to say that catId comes first, which shows how easy the mix-up is. So I'll rename each parameter to match its placeholder: pageNo, pageSize, catId. I'm keeping the types as they are, including the String pageSize the comments mention, because changing types would touch every caller. This is part of the same readability pass that spells out imports and drops the temporaries in ResponseConsumer, PageLoader and RetrofitClient.

Callers pass arguments by position, so none of them need to change. The annotations, paths and argument order stay the same. A test should check that each method still builds the expected URL, with catId, pageNo and pageSize each in the correct segment.